In the my-tickets screen, the field holding the loaded tickets is called `articles`, a leftover name that misleads readers about what the list holds. It should be named for tickets, so the paging code is easier to follow. Behaviour should not change.

MyTicketsActivity keeps its loaded rows in a field named `articles`, but that field holds only TicketEntity objects parsed from "myTicketInfo". When pageNumber is 1, the parsed list becomes the field and backs a new TicketAdapter. Later pages call addAll on it and then notifyDataSetChanged. The name suggests some other content and hides the fact that the adapter and this list share the same instance. The same cleanup applies in MyChargeJinActivity, where `tracItems` becomes `services` to match the JSON key it is parsed from.

I'm renaming it to `ticketList` and not changing any logic. I also update the comment that mentions the field, so it still reads correctly. The field is package-private, so I still need to check for other references to `articles` outside this class before renaming. There is nothing new to test. Existing behaviour should hold: page 1 binds the adapter and shows the guide, later pages append, and a null or empty result leaves pageNumber unchanged.